The attendance screen's code calls library members through short, meaningless names: the action bar's up-button setting is `n(true)`, logging goes through `c.b(...)` imported from `g.n.a.c`, and text colours are resolved with `s.h.b.a.b(...)`. Nobody can tell from reading it what these calls do, and they don't match the public APIs of the libraries the app uses. Sibling screens need the same cleanup. The screen should call its libraries by their documented names and behave exactly as it does now.

The attendance activity does three things through unclear short names. In onCreate it calls `supportActionBar!!.n(true)`. In the getBatchList callback it logs the error and the JSON payload with `c.b(...)`, imported from `g.n.a.c`. When it styles a selected or unselected batch card it gets text colours from `s.h.b.a.b(this, R.color...)`. From the context these are plainly the up-arrow toggle, the logger's debug call, and a context-based colour lookup. So I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `com.orhanobut.logger.Logger.d`, and `androidx.core.content.ContextCompat.getColor`. None of these change behaviour.

I'm doing it the same way as the other activities being converted alongside this one. The batches and coaches/admins screens get the same `Logger.d` change, all three get the same `setDisplayHomeAsUpEnabled` change, and the fees screen uses the fully qualified `ContextCompat.getColor` for its tab text colour. I'll keep that fully qualified form here too, not add an import, so the colour calls read the same in every file. I'm not touching any logic: the early hiding of `progressBar` on both paths, the disabled swipe refresh, `updateEmptyState` on error, and the card background drawables all stay as they are.

Before building I still need to confirm two things. First, that the logger and androidx core dependencies resolve under their real package names, so the new imports compile. Second, that nothing else in this file still refers to `g.n.a.c` or the `s.h.b.a` helper after I remove the old import. There are no automated checks for these screens that I know of. A reasonable test would open the screen and check that the up arrow appears, that selected cards show white text and unselected ones show black_text, and that batch loading still logs both the error and success cases.